Many of the launcher's widget views copy `LauncherState.apps` into a local list just before posting their delayed refresh. Nothing ever reads that local, so every refresh carries an unused variable and the list imports it drags in. This dead code should go, and refresh timing and behaviour must stay exactly as they are.

In WeatherPathView, the constructor's else-branch and `refresh()` each assign `LauncherState.apps` to a local `List<ListEntry> entries`. The next step posts a `ForecastUpdateTask2` to a new `Handler` with a 350 ms delay, and that local is never used. I assume it is a leftover from a shared template. The same pattern appears in many other views, such as SpacedDateView, DayBadgeView, DateView and WeekCalendarView5, and in NLService's badge loop. I plan to remove it in all of them together, so the cleanup stays consistent and the compiler warnings go away.

Once the local is gone, the `ListEntry` and `java.util.List` imports here have nothing left to support them, so they go as well. The `LauncherState` import stays, because it is still referenced elsewhere in the file. In NLService, `List` and `ListEntry` are still used for the folder list, so those imports must remain there. The behaviour I need to keep is the same 350 ms post and the same touch listener, so a check that the weather text still refreshes after that delay is enough.